Event queries go wrong in two cases. With the category closure table in use and a parent category selected, the parent-category filter is lost, even though a later condition still expects it, so the query breaks. And asking for parent events only returns the opposite set. Both should return the events users ask for.

Right now `closureExist` is true only when `ignoreChildCategoryFilter` is set, closure is enabled in `AppSettings`, and the `event_category_closure` table exists. When it is true, the whole category block is skipped. That block does two things. It adds the parent-category join when `categoryParentRef > -1`. The comment there says the WHERE clause below uses the alias "closure" from that parent filter. The block also adds the `categoryIds` join. So with closure on and a parent ref set, the later WHERE uses an alias that was never joined. I could drop the alias reference from the WHERE clause when closure is on, but that would lose the parent filter. Instead I'll enter the block when the parent ref is set and gate only the `categoryIds` join on `!closureExist`. The comment there already says that join is skipped when `categoryIds` holds a comma and closure is in use, and the closure subquery filters instead. With closure off, nothing changes.

Second, under `parentOnly` the filter adds `event_event_links.event_parent IS NULL`, but the branch is meant to "only return events that are parents". That condition has to be `IS NOT NULL` against the join `parentOnly` picks. The comment by the join should say "NULL condition" without tying it to one form. Tests should cover four cases. With closure on and a parent ref set, the SQL should have the parent join and no `categoryIds` join. With closure off, the output should be the same as before. With closure on and no parent ref, no category join should be added. With `parentOnly`, the result should be events that are parents.